The request bodies for placing orders, such as PlaceOrderPostBody, mark their JSON key names with an annotation of unclear origin (`oa.c_2`). It is hard to tell whether the Gson serializer honours it. If it does not, keys like "user_id", "bank_infos" or "payment_method" go out under the Kotlin property names, which the server won't recognise. The key names should use Gson's standard mechanism so the request keys are explicit and reliably applied.

PlaceOrderPostBody is a data class with fourteen mutable constructor properties. Each property carries `@c_2("...")` with its wire key. Many keys differ from the property names: torrolixToken goes out as "userToken", items as "wallet", installmentBankInfo as "bank_infos", rememberCard as "register_card", language as "lang". So the annotation is what actually controls the JSON shape. I can't easily confirm that Gson treats an annotation from `oa` as a key override, so I want Gson's own SerializedName there. Renaming the properties to match the keys would break callers. A global naming policy can't express the mix of snake_case ("user_id", "shipping_address") and camelCase ("userToken", "cardId", "subscriptionTickets"). That leaves per-field annotations, keeping every key string exactly as it is. Property names, types, nullability and data-class equality over all fourteen fields all stay as they are.

The same annotation is imported across this package and the payment models, including PlaceOrderOdBody, ValidationPostBody, Order and Subscription, so they should move together. Doc comments that name the annotation need updating too. A test should serialize a populated PlaceOrderPostBody with Gson and assert the exact keys, for example "user_id", "wallet" holding a plain string, "register_card" and "payment_method". It should also check that nulls such as cardId or deviceCode are handled the way the app's Gson configuration dictates.